The water shield scroll extends the shield once for every nearby water source, but it only charges for those sources when world.I is set. Otherwise the returned cost is 0 and the spell is free. Every source used should cost the same whatever world.I is, so mana use matches the benefit.

Today the loop over nearby water positions calls ArsMagicaBuffEffect.ExtendDuration(shield) for every position. The sourcesUsed counter, however, is incremented inside the branch guarded by world.I. That branch also spawns the orbit particles. Whatever world.I means, when it is unset the shield still gets every extension while sourcesUsed stays 0. The cost the method returns is built from that count, so it comes out as zero. I'll move the increment out of the guarded branch so it sits next to ExtendDuration. That way "extended once" and "counted once" cannot drift apart. The particles stay behind the guard.

The fire shield scroll has the same flaw and needs the same correction. Mana scaling elsewhere is being reworked at the same time, probably so that these now-real costs stay affordable. Other cost callers still need a look. A test should pin down that with N water sources the returned cost is identical whether world.I is set or not, and that it is 0 with no sources at all.